Several source files in the app, including the push message listener, import `Constants` and sometimes `LeWebViewActivity` at the very top, ahead of the Android imports. That breaks the alphabetical grouping every other import follows. Put these imports back in their sorted positions so the import blocks read consistently and stop causing formatter churn.

In this push listener, `com.prideren.vcontrol.common.Constants` and `com.prideren.vcontrol.module.jsbridge.LeWebViewActivity` sit right after the package line, before `android.app.Activity`. The rest of the `com.prideren.vcontrol` imports are alphabetical further down. The same pattern shows up across many files: `Constants` jammed at the top. It was probably pasted there in bulk when references moved to that class. Nothing breaks at compile time, but it is inconsistent and an IDE "optimize imports" will keep rewriting it.

The fix is purely moving lines. `Constants` goes between `AccountHelper` and `HawkUtils`. `LeWebViewActivity` goes after `Utils` and before the `util.eventbus` imports. No import is added or dropped, so behaviour stays identical. I'll do the same in the other affected files, such as `PushHelper`, the user, bluetooth, power and network classes, and the jsbridge postcard builder. There is nothing to test beyond a clean build.